Picking an audio file in the topic upload dialog breaks. The picker hands back a content URI, and the dialog tries to turn that URI's path into a file path on disk. For many documents that path is not a real file, and for some it has no colon at all, so the dialog crashes. Audio picked through the system picker should upload reliably, whatever form the URI takes.

Today, in onActivityResult for REQUEST_AUDIO, the dialog splits data.data?.path on ":" and takes element [1] as the file path. The !! and the [1] throw when the URI has no path or no colon. Even when the split works, the result is only a path relative to a storage volume, and the app may not be able to open it. The picker's contract is a content URI read through the ContentResolver, so reading it any other way is the real cause.

I could try harder to resolve a real filesystem path, but that is fragile. Instead I'll copy the stream into cacheDir and upload the copy, because uploadFile needs a path. I'll take the file name from OpenableColumns.DISPLAY_NAME so the name shown in the dialog stays meaningful, and use "audio" when the query returns nothing. A null URI or a null input stream should return early instead of crashing. The test should drive the picker with a percent-encoded document URI. It should register a fake provider that answers DISPLAY_NAME and an input stream for that URI. Then it should check that the uploaded bytes match and that the displayed name equals the original file name.